The small listener and runnable classes that serve WebCommunityPublishActivity hold their activity and captured values in fields called this$0, val$key and similar. These names are hard to read and search. I want plain, descriptive field names, with unchanged behaviour.

PublishNoPictureItemClickListener keeps the activity in a field named this$0. Its onItemClick calls this$0.handleBottomDialogItemClickListener(view, null, ""). Its siblings follow the same pattern: the dismiss, keyboard, emotion, permission, font-style and album helpers, plus the picture listener with its val$selectPicUrl and val$key. The dollar-sign names hide what each field holds, and they make the call sites noisy. I'll rename this$0 to activity everywhere and drop the val$ prefix, so the fields become key, selectPicUrl and attachImageItems.

The fields stay package-private and final, and the constructor signatures keep their types and order. So callers that build these objects inside WebCommunityPublishActivity should compile as they are. I still need to check that nothing in the package reads these fields by their old names. This is only a rename, so no new test is needed. Existing behaviour should hold: the no-picture path still passes null and an empty key.